Toolbar titles in our fragments come from calls to a utility class named `URLWhitelist`, imported from a Firebase performance package, with names like `E1` and `b2`. This hides intent and ties screens to an unrelated library. Screens should get back-stack titles through clearly named app extensions.

Right now `ShopFragment.getToolbarContent` sets its title by passing the fragment to `URLWhitelist.E1`, which probably returns the current back-stack entry or null, and then giving any non-null result to `URLWhitelist.b2` to get a title. Nobody reading this can tell what it does, and it pulls in `com.google.firebase.perf.util.URLWhitelist` only for navigation helpers. The same pattern is repeated in the settings, FAQ, promotion, news, shop-selector and profile fragments, so I'll fix them together rather than patch just this one screen.

I'll use `backStackEntryOf()` and `titleOf()` extensions in `app.extensions` and keep the same null handling: no entry means no title. Here in the shop fragment that lets me drop the `URLWhitelist` import entirely. Other files also use `q1`, which becomes `navController(id)`. `l2` and `y2` stay in place for now, so those files keep the import. A test should check that the shop toolbar title matches the back-stack entry and is null when there is none.